The text-to-speech fields in the quiz activity and both pager adapters are named as if they were German engines (tts_ger, b_sound_ger), and the log tag "TTS_ger" suggests the same. Yet every one of them sets Locale.ENGLISH and speaks English. Anyone reading the code or filtering logcat is misled into thinking a German voice is involved. The naming should describe what these objects actually are: generic speech engines that speak English. The log tag should match so the messages are easy to find. Behaviour must not change.

In Quiz_Act the field tts_ger holds one TextToSpeech instance. It is created lazily with the application context, configured in onInit with Locale.ENGLISH, and used by speakOut with QUEUE_FLUSH. In onDestroy it is stopped and shut down. onInit enables bt_read only when setLanguage returns something other than LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and it logs under "TTS_ger" otherwise. ViewAdapter and ViewAdapter2 follow the same pattern with their own tts_ger fields, and ViewAdapter also has a button field named b_sound_ger. Nothing in any of these is German. The suffix is a misleading leftover, and because the log tag carries it too, a filter on "TTS" alone misses those messages.

I'm doing a plain rename to tts, b_sound and the tag "TTS". I'm not introducing a shared helper or base class that owns the engine, even though the three classes duplicate the onInit and speakOut logic. That refactor would change lifecycle ownership, especially for the adapters, which have no destroy hook shown here. It deserves its own change. Keeping this purely cosmetic means the null checks, the QUEUE_FLUSH behaviour, the stop/shutdown order in onDestroy and the enabling rule for bt_read all stay exactly as they are. The log message texts also stay the same, including the "Initilization" spelling; only the tag changes.

Every reference has to move together within each class: the declaration, the lazy creation, setLanguage, speak, and in Quiz_Act the stop/shutdown calls. Otherwise compilation fails. I should also grep for any other use of tts_ger or b_sound_ger across the project. There are no behavioural tests to add. A compile plus a manual check that the read buttons still speak English and that the log lines now appear under "TTS" is enough.